When several synchronised plays are paused together, each one stops at a slightly different frame, so they no longer resume in step. A paused sound play also drops the audio still buffered in its output lines, so what was heard does not end at its cursor. Paused plays should stand at one shared frame and resume from it together.

Today PlaySound.reworkPause flushes the output lines, and reworkStop calls it first. In the write loop the cursor only advances while the status is still STATUS_PLAY, so a window already written when a pause arrives is never counted. Each play pauses wherever its read thread happens to stop, and the synchronisizer does nothing to reconcile them. I'll make pause drain the running lines and then stop them, giving SoundMixers a drain method for this; only a stop flushes. The cursor moves before the status check, since a written window will be heard anyway.

After reworkPause, the play asks its synchronisizer to align the paused plays. That step returns early while any play's m_Thread is still set, so the last thread to end does the work. m_Thread becomes volatile because other threads read it. I pick the furthest cursor, since moving a play backwards would replay audio it has already output. m_FramePlayStarted is saved and restored around setPlayCursor so that a stop still returns to the start frame. The test should wait until all three paused cursors are equal before it reads longPaused. I'll also drop the "(job 4)" note from the class comment.